The delivery-fee dialog accepts a lone sign such as "+" or "-" as a valid price. Such input should be refused the same way empty input is: the invalid-input toast appears, the dialog stays open, and the stored delivery fee is unchanged.

In SendPriceDialog, the validator matches the price against a pattern with an optional leading sign and two alternatives. The first is digits with an optional fraction. The second is a dot followed by digits, but that whole group is itself optional. So the second alternative can match nothing, and a bare "+" or "-" passes. An empty string would also match, though the check just above probably rejects it first. The fix is to make the dot-and-digits group required in that alternative. Forms like ".5" and "12.30" still match, and a bare sign no longer does. I am keeping the change to this one group rather than rewriting the validator.

The test extends RestaurantEditTest's sendprice flow. After the empty-input attempt, it types "+" into editInput and presses confirmBtn. It then asserts that the dialog is still showing and that the latest toast is envalid_input. It also confirms that sendprice stays "5.00".